Getting a ViewModel into a dialog, activity or fragment currently works through several helpers with different names, packages and argument styles. Some take `this`, some take nothing, and the sharing flag is named differently. Callers should use one consistent set of delegates so that screens read the same way and the duplicate helpers can go.

RouterRemarkDialogFragment gets its ViewModel through viewModelObject from app.common.base.ui.viewmodel. Other dialogs in the codebase reach for viewModelOfDialogDelegate, viewModelDialog or ViewModelDelegates.dialogViewModel(this, …) to do the same job. Activities split too: some call activityViewModel() with a reified type, some pass (this, Class), and PersonalCenterActivity uses viewModelDelegate. The fragment helper spells its sharing flag shareInActivity. Each variant is a separate implementation that has to be kept in step with the others. I am settling on the single set in app.seldenor.viewmodel: dialogViewModel, activityViewModel and fragmentViewModel. Each is an extension with the receiver implicit, takes the KClass explicitly, and takes an optional boolean for sharing with the host.

For this dialog, the fix is to swap the import and the delegate call to dialogViewModel(RouterRemarkViewModel::class). The ViewModel here is not shared, so I omit the flag, and I will still need to check that its default means not shared. The delegate stays lazy, though the existing note about requireActivity() needing an attached fragment documents the declaration after it, not the delegate. Every other call site moves the same way. The fragment ones rename shareInActivity to shared. A test should pin down that shared = true returns the host activity's instance and that the default gives the dialog its own instance.